The savings list adapter uses the raw RecyclerView adapter type. Every read of a saving goes through an explicit cast to SavingItem, and onBindViewHolder casts its holder by hand. The code is noisy. A wrong element type would only surface as a runtime ClassCastException. The constructor also loads the saving icon twice. The other list adapters in the app are being tidied the same way. The adapter should be typed to its own view holder and read savings without casts. Rows, colours, formatted amounts and the extras passed to the saving detail screen must stay exactly as they are now.

SavingAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to SavingViewHolder before calling bindHolder. Every access to this.model.items is wrapped in a cast to SavingItem. That happens in bindHolder for the name, progress max and progress, the completion check, the image and the amounts. It also happens nine times in each of onItemClick and onItemLongClick for the intent extras. The casts carry no information. They exist only because the element type is not known at compile time.

The fix is to parameterise the adapter as RecyclerView.Adapter<SavingAdapter.SavingViewHolder>. onBindViewHolder can then take a SavingViewHolder directly and pass it straight to bindHolder. For the SavingItem casts to go away, model.items on SavingsFragment has to be a typed collection of SavingItem. I am relying on that declaration being typed. Once it is, the SavingItem import here becomes unused and can go. If the field is still raw, the getters will not resolve, so that declaration needs a look. With the generic parameter in place, onCreateViewHolder must return SavingViewHolder. I need to check its signature and not leave it returning the base type. I am doing the same thing to ListsAdapter, CategoryAdapter and GoalItemAdapter, typing their lists as BucketList or GoalItem. That keeps the four adapters consistent. Suppressing warnings on the raw types would hide the problem instead of removing it.

A few small things go in the same pass. The constructor assigns this.icon from R.drawable.ic_saving twice in a row, so one assignment is dropped. formatAmount builds a StringBuilder containing a single space, turns it into a String, and concatenates the formatted number. Plain concatenation of a space and numberFormat.format(amount) gives the same string. toWholeNumber parses through two temporaries that add nothing, so it can return Integer.parseInt(format.format(value)) directly. The catch still returns 0. The String.valueOf around MainActivity.instance.currency is redundant inside string concatenation. That holds for a null value as well, which renders as "null" either way.

I am deliberately leaving behaviour alone. Max and progress are still rounded separately, so a total of 99.6 and received of 99.5 give a full bar with the unfinished colours. Completion is still total <= received, so a total of 0 counts as complete. The imageView is still hidden when there is no image, so recycled rows do not show stale bitmaps. The click listeners still capture the bound position and read items at that index when they fire. The comment saying rows and count come from model.items still holds. The extra keys (savingID, itemName, itemDescription, totalAmount, receivedAmount, webLink, startDate, completeDate, targetDate) keep their spelling.

There is an edge case to watch. With typed getters, the value types passed to putExtra must match what ViewSavingActivity reads. Removing the cast does not change the getter return types, so the overload chosen should be the same, but it is worth confirming. Beyond that, the duplicated bodies of onItemClick and onItemLongClick could be merged. That is a separate refactor and I am keeping this change to typing and cleanup.

A test should bind a SavingItem through onBindViewHolder and check the outputs. The name text should match. The received text should be the currency, a space and the formatted amount. The total text should be " / " followed by the formatted amount. Max and progress should equal the rounded values. The colours should switch at total equal to received. The test should also fire the click and check that the started intent carries the same nine extras with the same values. toWholeNumber should still round half-values as DecimalFormat does and fall back to 0 on a parse failure.